The army action message treats `selection` as a value the server returns, reading it after the groups and before the category. It is really a parameter the client sends. The request should carry the selection so the server acts on the chosen entry, and the response parsing should stop expecting it.

Today `createRequest` writes requestedPage, mode, page, armyId and selectedCategory. `onResponse` reads `selection` with `data.readInt()` right after the groups map and just before `category`. So the client never tells the server which entry was chosen, and the response parser consumes an int that probably belongs to the request side. That shifts where `category` is read from. Related message classes are being corrected the same way, with fields moving from response parsing into the request.

I'll move `selection` into the request, written between page and armyId, and drop its read from the response, leaving `category` as the last read. I'm also moving the field declaration next to the other request fields so the declaration order matches the wire order. Callers that built this message need to set `selection` before sending, and anything that read it back afterwards needs a look. A test should check that the serialized request has selection in the int slot right after page, and that a response without it still parses groups and `category` correctly.